The cancellation policy list stops compiling after the title style on the shared cell components (BaseCell and LabelRightCell) moves from a settable property to a setter method. Update the adapter so text rows and renter fee rate rows keep the BodyM title appearance.

In onBindViewHolder, the adapter casts the item view to BaseCell for a TextItem and to LabelRightCell for a RenterFeeRateItem. In both branches it assigns titleStyle as a property, using gc_BodyM_TextAppearance from the components module. Other files in the change probably make the cells' title style a method call, perhaps one that applies the text appearance right away instead of only storing it. Either way, property assignment at these two call sites probably no longer compiles, or no longer does what it used to.

The fix is to call setTitleStyle with the same style resource in both branches. I keep the order the same, so the style is still set before setTitle or bindRenterFeeRate sets the text. Other screens that assign titleStyle on these cells still need a check. A quick visual or UI test should confirm that both row types still render their titles in BodyM.